Screens that switch a content layout between loading, empty and content states pass bare integers such as 0 and 2 to setViewLayer. Readers have to guess what each number means, and a wrong number is easy to miss. The calls should state the intended state by name.

In ContractFundsFragment, initData calls content.setViewLayer(0) before recyclerView.initRefresh(). When the first page comes back empty, it calls setViewLayer(2). Going by how they are used, 0 is probably the loading layer and 2 the empty layer. Other screens pass 1 to show content. The comments even spell out "layer 2", which shows the number alone says nothing. The same pattern repeats across several fragments and activities, including showViewLayer(0) on a sort click. I'll use the named layer constants on IContentLayout (LAYER_LOADING, LAYER_EMPTY, LAYER_CONTENT) at every call site. That is better than adding per-class constants or an enum, because the names live next to the layout contract and the method signature stays an int.

I still need to check that the constant values match 0, 1 and 2 exactly, so behaviour doesn't shift. A test should set each named layer and confirm the same child view shows as with the old integers.